The top-level data binding mapper quietly skips any mapper whose class it has already registered. It should instead register every mapper that the app's mapper and its dependencies report, so none is dropped, and stay in line with the other generated binding sources.

Right now `addMapper` keeps a `HashSet` of mapper classes and only adds a mapper, and walks its `collectDependencies()`, when its class is new. That silently drops any second mapper instance of a class already seen, and the extra set plus its imports are bookkeeping this class probably doesn't need. I'm removing the set. `addMapper` will always append the mapper to `mMappers` and then recurse into each dependency. I'm not filtering by instance identity or swapping in another collection, because the goal is to register exactly what the dependency graph reports.

The edge cases need a look. If two modules both list the same library mapper, it now lands in `mMappers` more than once. Lookups probably just hit it again, but I should confirm that the lookup methods stop at the first non-null result. If the dependency graph ever has a cycle, the recursion never ends, so I need to check that the mappers' `collectDependencies` stays acyclic. A test should check that the list order is the root mapper first, then its dependencies depth-first, and that a dependency listed twice shows up twice.